The student in-class praxis screen calls things the request service, the painter manager and the answer-list header probably do not offer under those names or argument types, so it likely fails to build. After a successful submission, the submitted question position should reach the classroom, not just be marked locally. The answer-list title should show its text. This matters because students cannot load or submit in-class practice answers.

Right now submitAnswerRequest calls getPraxisInfoByQueryType on PraxisRequestService. The submit handler calls PainterManager.markSubmitted(getParentId(), getPosition()) when the MessageResp code is 1. onViewCreated passes the raw resource id praxis_answer_list to answerListArea.setTitleText. These probably do not match what those classes declare, which I still need to confirm. The service fetch is probably getPraxisInfo with the same arguments. On the manager, sendQuestionInfo is the call that sends the submitted position to the classroom. setTitleText probably wants a String, so I resolve it with getString. The fragment is attached in onViewCreated, so that call is fine there. I would rather point the callers at the real methods than add alias methods to the service and manager. Aliases would leave two names for one operation and hide the mismatch. Other fragments have the same kind of stale call names and get the same treatment.

The success path keeps its shape: inform the manager, call requestAnswer, and return. A failure still falls through to the message below. Besides the manager call, only the comment changes, to say the position is sent to the classroom. A test should check two things. On code 1, sendQuestionInfo gets the parent id and position and then the answer is reloaded. On any other code, neither call happens. It should also check that the title shows the localized text.